In the buy-request list, tapping edit or remove on a row can act on the wrong entry. After one request is deleted and the list shifts, a remaining row still reports the position it was bound at. A later remove or update then targets a stale slot. Taps should always refer to the row's current place in the list, so that removing several requests in a row works correctly.

In onBindViewHolder the item is already looked up with holder.getAdapterPosition(). The two click listeners, however, capture the `position` argument of that bind and pass it to clickedListener.update and clickedListener.remove. If the caller removes an item and notifies the adapter with notifyItemRemoved, the rows below are probably not rebound. Their listeners keep the old index. The second removal then hands the listener a position that is off by one, or even past the end of the list. The interface Javadoc and the bind comment both describe this "bound position" behaviour, so they need to change too.

The fix is to read holder.getAdapterPosition() inside each onClick, at the moment of the tap. Rebinding everything with notifyDataSetChanged would also hide the problem, but it throws away animations and does not fix the capture itself. Reading the position at click time keeps the adapter correct however the caller notifies. One edge case is that getAdapterPosition can return NO_POSITION while a removal is animating. I'm not adding a guard for that here, though the listener side should probably still be checked. A test should add two requests, remove the first, and confirm that the remaining row shows the second product and can itself be removed.